The undo/redo history for the Mahjong board keeps a counter named `currentSize` next to `size`. The name suggests a second size of the stack, but it actually counts moves that have been undone and can still be redone. That makes redo, undo and move-recording logic easy to misread, and the class comment and inline comments have to explain around it. The counter should have a name that says what it holds. Behaviour must stay exactly the same.

In `MoveHistory`, `size` marks how many moves are applied. The other field is `currentSize`. `undo` pre-decrements `size`, restores that move and increments `currentSize`. `redo` runs only when `currentSize > 0`. It hides `moves[size]`, increments `size` and decrements `currentSize`. Recording a new move resets it to zero, and so do `clear` and `clearRedo`. So the field is really a count of undone moves waiting for redo. The class comment already has to say "the currentSize entries from size upward are undone moves", which shows the name is working against the reader.

I'll rename it to `undoneCount`. That matches how the comments already describe it and pairs naturally with `size`. I could turn it into an index of the redo top instead, but that would change the arithmetic in `redo` and `undo` and risk off-by-one mistakes. This is meant to be a clarity fix only, so a pure rename is the right scope. I'll also update the class Javadoc and the comment in `redo` so they use the new name. The odd spacing in the new-move branch, `=0`, stays as it is.

The field is private, so no other file should need edits, and the compiler will catch any use I miss. Nothing changes in behaviour, so existing tests should still pass. A useful test would pin this down: after undoing twice, redo should work twice and then do nothing. After an undo followed by a new move, redo should be a no-op.